In the box status detail screen, the private method that fetches a box's details is named as if it changed the status bar's translucency. Anyone reading the initial load, the pull-to-refresh path or the post-command success path is misled about what happens there. The method should carry a name that says it loads box details, with behaviour left exactly as it is.

The private method `setTranslucentStatus(boolean isShowDialog)` has the doc comment "获取箱子详情" (get box details). It checks `boxInfo`, builds a params map with `boxId`, and requests the box's details. Nothing about it touches the status bar, yet the name suggests a window-styling helper. It is called in three places: during setup after `boxInfo` is read from the bundle, in the refresh handler alongside `loadTemperatureList` and `loadOpenCloseTimes`, and after a successful command so the flags for the next command match the box. Each call passes `false`. Next to `loadTemperatureList`, the misleading name hides that these calls are data loads, and it invites confusion with the base activity's real status-bar APIs. Keeping the method and adding a better-named wrapper would leave the bad name around, so I rename it to `loadBoxDetails`, in line with the other `load*` methods.

Since the method is private, only these call sites should need updating, though I'll search the class to be sure. The signature, the `isShowDialog` argument and the `boxInfo != null` guard stay as they are. The intent is no behaviour change. Because `ZSLAppBaseActivity` might declare its own `setTranslucentStatus`, I'll check the base class so the rename doesn't leave a base method being invoked, or overridden, where it wasn't before. A test should confirm that the initial load, the refresh, and a successful command each still trigger exactly one box-details request.